Documents picked or captured on the preview screen are accepted as long as they fall between 10 KB and 30 MB, whatever their type. PDFs should be held to a much tighter ceiling of 5 MB while images keep the 30 MB limit. The Submit button should stay disabled for a PDF that exceeds its limit.

Right now the block that reads the stored resultFile calls FileUtil.isFileSizeInRange(it, 10240L, 31457280L) and enables submit only if that passes. The range is the same for every file, so a 20 MB PDF gets through. The fix is to pick the upper bound from the file's type. I can get the type by passing Uri.fromFile on the stored file to FileUtil.getFileType and comparing the result to "pdf". When it matches, the ceiling becomes 5 MB. Otherwise it stays at 31457280. The 10 KB floor does not change. I prefer this to adding a second range check in a separate branch, because one call with a computed maximum keeps the enable and disable paths as they are.

One thing still needs a look. I need to confirm that getFileType returns a lowercase "pdf" for a file:// Uri and not a MIME string. If it returns a MIME string, every PDF silently gets the 30 MB limit. The class KDoc and the inline comment both need the new limit. Tests should cover four cases: a PDF just over 5 MB keeps submit disabled, a PDF at 5 MB enables it, an image of about 20 MB still passes, and anything under 10 KB fails.